The download progress reported in the event parameters is almost always zero. It divides current bytes by total bytes as longs, so any unfinished download rounds down to 0. The field should give a whole-number percentage so the reported progress actually means something.

Right now, when downloadInfo is non-null, the progress parameter is set to getCurBytes() / getTotalBytes(). Both values are probably longs, so the division truncates. Any download short of completion reports 0, and a finished one reports 1. That makes the field useless for tracking progress. The neighbouring fields already report raw byte counts and truncated megabytes, so an integer percentage fits the same style.

Multiplying the current bytes by 100 before dividing keeps the result an integer between 0 and 100 and avoids floating point. The bytes would have to be enormous before the ×100 overflows a long, so that is no concern. Dividing by zero when getTotalBytes() is 0 was already possible before and stays possible now; that still needs a look. A test should check that half the bytes gives 50 and that all of them gives 100.